In the illager AI code, local variables holding squared distances have plain names like `d` or `distance`. Readers can take them for linear distances and misread the thresholds. The names should make clear that they hold squared values, with behaviour left exactly as it is.

In CoderEntity's goal tick, the value from `m_20280_(t)` is stored in `d` and compared against 12 * 12 and 5 * 5. A comment already says the compares use squared distances. The bare name `d` still invites someone to later compare it with a plain 12 or 5, which would silently change when the coder closes in or backs off. Renaming it to `distSqr` puts the unit in the name where it is used. That is the same convention I am applying elsewhere, such as BerserkerEntity's rush check and the Blademaster melee override, where `reach` becomes `reachSqr`.

I am only renaming locals, not adding a helper or taking square roots, because the squared compares are cheaper and already correct. The thresholds, the retreat via `DefaultRandomPos`, and the keep-current-path fallback are untouched, so nothing behavioural needs a new test. It only needs to compile and keep its current behaviour.